The debug messages that report how many hours and minutes the periodic agent-exit thread will wait wrap the division result in casts that add nothing. These redundant casts clutter the code and trip code-quality checks. The logged text should stay exactly the same.

In ThreadPeriodicallyAgentExit, the "hours to wait" and "mins to wait" debug lines compute timeDifference / 3600000L and timeDifference / 60000L and cast each result to long before concatenating it into the message. The divisor is a long literal, and timeDifference is probably declared long. If so, the quotient is already a truncated long and the cast does nothing. I am making the same kind of cleanup elsewhere: a redundant short cast around Short.parseShort and an int cast around intValue().

I will drop only the two casts and leave the wait logic and its comment about wait(0) and negative values alone. The one thing to confirm first is the declared type of timeDifference. If it were a double or float, removing the cast would change the logged text from a whole number to a decimal. That would not be a no-op. A check should confirm that both debug lines still print the same integer values inside the brackets, including for small differences where integer division gives 0.